The product detail screen has its endpoint addresses written inline as string literals for the loan detail request and the apply-now request. Other screens do the same, and they point at hosts that do not match each other. We want every screen to take its API addresses from one shared place, so that endpoints stay consistent and can be changed in one spot.

Right now ProductDetailActivity passes literal URLs to startHttp. The "get" request with tag 0 fills the detail fields, and the "post" with tag 1 leads to the branch that opens WebActivity. Across the app the same pattern repeats, and the hosts vary from screen to screen. That makes drift between screens likely and turns an environment switch into a hunt through every call site. The project already has BaseParameter in the base package, so I'll reference constants there, GET_LOAN_DETAIL and NOW_APPLY, rather than adding a per-class constant or reading from resources. That keeps all endpoints in one file alongside the ones the fragments and activities are switching to.

The methods, parameter maps and tags stay unchanged, so response routing in onResponse is not affected. I still need to confirm that BaseParameter defines both constants and that their values resolve to the intended detail and apply endpoints. Before the move the hosts were inconsistent, so the new values deserve a deliberate check. A test should pin that the detail load still issues a GET to BaseParameter.GET_LOAN_DETAIL with tag 0, and that applying posts to BaseParameter.NOW_APPLY with tag 1.